Logging across the control device library goes through two different facilities. Most classes, including the connection manager, call a class named `c_2` in the package `d.a.a.a`, whose methods `a` and `b` give no hint of what level they log at. BLE code uses a separate `Logger.log`. That makes logs hard to read, filter and maintain, and ties the library to an unclear dependency. All of this code should log through the project's single `app.logging.Logger`, using readable debug and error levels. Messages, tags and runtime behaviour should stay exactly as they are today.

Right now `ConnectionManager` logs every step of the request pipeline through `c_2.a(TAG, ...)` and `c_2.b(TAG, ...)`. That covers adding requests, priority requests, clearing, disconnect, timeouts with and without retries left, fragment rebuilding, unsolicited tlvs, parse and request errors, fragmenting outgoing data, and the executor loop. The names `a` and `b` say nothing about severity. A reader has to work out from context that `a` is chatty tracing and `b` marks failures, such as "error with fragmented tlv", "error fragmenting data" and "sinapsi stop writing requests". Other classes do the same. `BleConnection` meanwhile uses a separate `Logger.log`, so the library has two logging paths with different call shapes.

The fix is to route everything through `app.logging.Logger`. I still need to check that this class exists in the project and exposes `d(String, String)` and `e(String, String)`. In `ConnectionManager` only the import and the call sites change. Each `c_2.a` becomes `Logger.d` and each `c_2.b` becomes `Logger.e`. The tag argument, including the `ConnectionManager.TAG` form used inside the executor's anonymous Runnable, and every message string stay identical. That keeps existing log filters and anything that greps for these messages working.

I am deliberately keeping each call at the level it effectively has today rather than re-triaging. Some messages read like failures but are currently logged through `a`, for example "error sending request", "onResponseError " and "onParseResponseError ", so they map to debug. Promoting them to error is a reasonable follow-up, but it is a separate decision with its own consequences for log volume and alerting. Mixing it into a mechanical migration would make the change harder to review. I am also not introducing a wrapper or a per-class logging helper. The project logger already carries a tag parameter, so a thin indirection would only add another name to learn.

Nothing in the control flow moves. The retry check `getRetryCount() < getMaxRetries()` and the requeue at the head stay as they are. So do the suppression of timeout reports after an explicit disconnect and the `data.length > this.maxPacketSize` fragmentation threshold. The lock around `currentRequest` and the unsolicited-listener fallback are untouched too. The only risk is a compile-time one: a stray `c_2` reference or the old import left behind.

The same migration has to happen elsewhere. `LocationFetcher`, `GeofenceManager` and `UpdateDevicePositionService` call `d.a.a.a.c_2` with fully qualified names, so they switch to fully qualified `app.logging.Logger` calls. In `GeofenceManager` the `g` variant, used for the failed-task message in `onComplete`, becomes `Logger.e`. `BleConnection` drops its `dev.log.android.util.Logger` import and its `log` calls in favour of `Logger.d`. Further files probably reference `c_2` or the old BLE logger too, and a project-wide search should confirm that none remain. After that, the old dependency can probably be dropped from the build.

For testing, the key guarantee is that behaviour does not change, so the existing request-queue, timeout and fragmentation tests should pass unmodified. A useful extra check is a build or lint rule asserting that no source references `d.a.a.a.c_2` or `dev.log.android.util.Logger`. If the project logger can be stubbed, a small test could confirm that a fragmentation failure logs at error level with the unchanged message text, while an ordinary `addRequest` logs at debug.